When copying formatted text out of a message, bold and italic formatting is lost in the Markdown placed on the clipboard. Text that appears bold or italic on screen should come out wrapped in the matching Markdown markers, so a paste keeps the formatting the user sees.

In SelectionClipboard, the span walk over spannable3 decides for each run between selectionStart and nextSpanTransition whether it is bold, italic, inline code, strikethrough or underline. For bold and italic it looks for BoldSpan and ItalicSpan. The copied Markdown keeps losing those markers. My guess is that the displayed text carries its bold styling as CustomTypefaceSpan and its italic styling as FontSpan2, so the BoldSpan/ItalicSpan lookups come back empty. I still need to confirm that against the code that builds these spannables.

I will switch the two getSpans type arguments to CustomTypefaceSpan for bold and FontSpan2 for italic, and leave the inline code, strikethrough, underline and list prefix handling alone. The open question is edge cases. If CustomTypefaceSpan or FontSpan2 is also used for other styling, such as a monospace or other non-bold typeface, that text would wrongly gain markers. A test should copy bold, italic, bold-italic and plain text and check the exact Markdown output.